The code that splits a bean's timestamps into whole seconds plus a separate milliseconds value casts the millisecond calculation to int even though it is already an int. The extra casts add noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the statement-binding code for the created, end and start dates, each value is copied into a Timestamp. The milliseconds are taken as getNanos()/1000000, the nanos are zeroed, and the seconds-only timestamp is bound. A comment notes that createObject later adds the two parts back together. Timestamp.getNanos() returns an int, and dividing by an int literal stays an int, so the (int) cast does nothing. It is clutter, and a compiler or IDE may flag it as a redundant cast.

I'll drop the cast in all three places so they stay consistent. Integer division still truncates, getNanos() is always below one billion, and the quotient still fits in _mills, so the bound values do not change. There is nothing else to adjust. I'm not adding a new test. Any existing round-trip test that checks a stored millisecond part, such as the 250 in the comment's example, should pass as before.